The employee-add screen still sends its manager-list request through the old `RequestRunner` class. Other screens have moved to the shared request helper. This screen should use the same helper so that all pages issue loading requests the same way, and so the old runner can be retired.

Right now `AddEmpManage` imports `task.RequestRunner`, wraps the built request in it, and calls `requestWithLoading` with a `ReplyTaskCallback` typed for a `BaseObjectDataResult<ArrayList<ManagerBean>>` response. Other pages, such as `WasherHomePage`, now construct `app.task.RequestHelper` with the same `requestWithLoading(callback, page, config)` call shape. That suggests this is a drop-in swap of the runner type, with the callback, the page argument and the null config left as they are.

I'll drop the `task.RequestRunner` import. For the construction I'll use the fully qualified `app.task.RequestHelper`. The `com.ixbezo.washsystem.network` package also has a `RequestHelper`, so a plain import could clash with another import, and the qualified name avoids that. Whether anything in this file still refers to `RequestRunner` needs a check. A test should confirm the manager list still loads with the loading indicator and is parsed into `ManagerBean` items.